The diff callback for context items runs its null checks on oldItem and newItem through an unclear Intrinsics.e call. Readers cannot tell what that call does. These checks should use the standard, self-describing Kotlin null-check name, the same as elsewhere in the codebase, so the code reads clearly and stays consistent.

ContextItemDiffCallback extends DiffUtil.ItemCallback. It has two methods, a and b. Each casts both arguments to ContextItem and calls Intrinsics.e on oldItem and newItem. Method a then compares item by equality, and method b compares item.contextId. The name e does not say that this is a parameter null check. Other callbacks and lambdas in the project are moving to Intrinsics.checkNotNullParameter, and this file would otherwise be left using the odd name.

I will swap only the check calls and keep the same argument names, "oldItem" and "newItem". Both comparisons stay exactly as they are, so diffing behaviour does not change. Whether a null item still throws the same way under the new name probably depends on the Kotlin runtime on the classpath, so that needs a look. A test should show that a null item is rejected with its parameter name. It should also show that equal contents and equal contextIds still match as before.